After signing in, or on launch with a saved session, the app now opens on a home screen (showing recently added media) instead of the profile screen. The login and profile tests in this file still expect the "用户…" label, the "用户协议" link and the "设置" entry to be visible right away. They should go to the profile ("我的") tab first, so they keep checking sign-in, session restore and profile actions.

Today the tests in LoginTest and ProfileTest go straight to `waitFor("用户" + phone.takeLast(4))`, or click "用户协议" and "设置", right after a login click or a `launch()`. This assumes the profile content is the first thing on screen. The app now lands on a home tab, so those waits can't find their targets. The StartApp walkthrough probably shows the same thing: it now waits for "最近添加" after login. My fix is to make each test switch to the "我的" tab before it looks for profile content. That covers SMS login, the relaunch that checks the session persists, one-tap number login, profile editing, the agreement link and opening settings.

A plain `waitFor("我的").performClick()` is risky because that label might also appear elsewhere on screen. So I'll use the `openTab` helper in AppTest that matches the label only when it sits inside a selectable group, which is probably the bottom navigation bar. The relaunch case needs its own tab switch, because a fresh launch opens on home again. What still has to hold after the change: the user label appears, the session is saved, "手机号登录" stays absent after relaunch, the agreement URL loads, and SettingsActivity is started.